The protection status report from the permission request page sends wrong data. Its three flags (usage-stats access, modify system settings, show over other apps) are not the states of those permissions. Today the usage-stats flag follows whether the app may draw over other apps, and the other two flags never come out as granted. The report and the BigDataReportV2 key should describe the permissions the user really has. Otherwise the protection funnel numbers are meaningless. The page should also send its user_action events the same way the other clean fragments do.

In reportProtectStatus I call PermissionChecker.isGranted with the literal codes 0, 1 and 2. I read them as usage stats, write settings and overlay, in that order. The checker does not follow that order. It handles 0 as canDrawOverlays and returns false for every other code. So the usage-stats flag currently reports the overlay permission, and the write-settings and overlay flags are always false. That makes the string built from them wrong. The checker is now being extended with more codes: 0 is overlay, 1 is the desktop (usage access) permission, 2 is notification access and 3 is write settings. Even with those, my literals would still be wrong, because 0 and 2 would check overlay and notification access.

I could simply renumber the literals to 1, 3 and 0. I would rather use the named constants the checker now exposes (USAGE_STATS, WRITE_SETTINGS, OVERLAY). The new PermissionLayout uses those names too, so this page can't drift from the shared numbering again. The order in which the flags feed the report stays usage stats, write settings, overlay, and the doc comment about the second check still holds. If getContext() returns null, isGranted gives false for all three, as it does today.

The close-click handler and reportProtectStatus both call EventTracker.ActionLogSender.sendEvent. The other clean fragments are moving to send, so I switch both calls here too. I still need to confirm in EventTracker that send takes the same arguments. A test should grant exactly one permission at a time and check that only the matching flag, and its report value, changes. For example, overlay alone must not mark usage stats as granted.